The red error Snackbar that AccountLoadObserver shows when an account fails to load is built through unclear member names (`i`, `l()`), and it looks up its anchor under the id `navigation`. It should use the Snackbar's readable API and anchor to the bottom navigation bar, so the message shows tinted and above that bar.

Right now the observer makes a Snackbar with a duration of 0, which the comment says is LENGTH_LONG. It tints the background through a member called `i`, finds the anchor with `R.id.navigation`, and then calls `l()`. Those short names are unclear, and I want the code to state what it means: the Snackbar's `view` for the tint and `show()` to display it. The anchor id is the other issue. The bottom bar appears to be referred to as `R.id.bottom_navigation` now. AccountManagementFragment is moving its own Snackbar anchor to that id in the same change, so both call sites should use it.

I keep `setAnchorView` and the red `highlight_red` tint as they are. Only the view accessor, the show call and the id change. If the lookup finds no view, the anchor is null, and the comment in the fragment says the Snackbar then uses its default position. The same probably happens here. I still need to check that the activity's layout really declares `bottom_navigation`. A test should check that a load failure shows a Snackbar anchored to the bottom navigation view with the red background tint.